The remaining-call callback in CallHistoryManager names its success method onSuccess2, which is unclear and out of step with ordinary callback naming. Rename the success method to onSuccess so callers read naturally. Behaviour must stay the same for every existing implementer.

Today RemainCallCallback declares onSuccess2(SubscriptionInfo) and onError(String). When the response code is 200 and the JSON parses to a non-null SubscriptionInfo, the manager calls onSuccess2. Otherwise it calls onError with the e601 "error but undefined" string. The "2" suffix carries no meaning I can find, so the interface reads oddly. It is probably left over from earlier naming. I'll rename the method to onSuccess and leave the signature and the call conditions exactly as they are.

Because this is an interface method, every anonymous implementation breaks at compile time until it is renamed too. The implementer in CallSubscriptionFragment and the one in CallOutTest both need updating. I still need to search the project for any other implementers or callers of onSuccess2. A lambda is not possible here, since the interface has two abstract methods. The existing test, once renamed, should still compile and show that a successful response reaches onSuccess and not onError.